On the VODs screen, hiding the status area (progress bar, error and no-data texts) also hides the content rows, because the binding for fragment_vods treats the whole inflated layout as its root. The binding's root should be only the status panel, so toggling it leaves the rows beside it visible.

Today bind takes the inflated fragment_vods view as rootView. It looks up progressBar, titleText and subtitleText among its descendants, and casts that same view to FrameLayout as the binding's root. So anything that hides or shows the binding root acts on the whole screen, rows included. The fix is to keep the incoming view as the layout root and first look up R.id.statusPanel. That panel becomes rootView, the FrameLayout the binding wraps, and the three children are found inside it. I do this rather than have callers reach past the root for the panel, so getRoot keeps meaning "the status area".

One edge case is that rootView can now be null when the panel is missing. The missing-id message therefore has to get its resources from layoutRoot, and the error then names statusPanel. It also matters that the children must sit inside the panel. The layout probably needs checking for that, and for whether the panel really is a FrameLayout. A test should check three things. The root is the panel. Hiding it leaves the rows container visible. A layout without statusPanel throws naming that ID.